The download layer's central singleton is still called `DownloadManager2`, even though it is the only download manager the app uses. The "2" suffix suggests a parallel legacy class that callers have to choose between, and it reads oddly throughout the task store, view holders, observers, menus and Java helpers. Rename it to plain `DownloadManager` everywhere so every caller refers to the same clearly named object. Behaviour must not change. Table names, debug flag handling, config access and the delete and find APIs should all work exactly as before, and existing downloads databases must keep loading.

Today `TaskProvider`, which is both the `ContentProvider` and the `TaskStore`, goes to `DownloadManager2` for two things. It calls `getDatabaseTableName()` in every query, insert, update and raw SQL statement, and it checks the `DEBUG` flag before printing stack traces in its catch blocks. That covers the provider's own `delete`, `insert`, `query` and `update` overrides and the rawQuery lookups by state and for `STATE_END`. It also covers the DELETE statements for single and multiple tasks, the grouped query, the `query(where)` overload, the insert that calls `insertOrThrow`, and the UPDATE statement built from `whereColumn`. None of these depend on the object's name beyond the reference itself.

The need is purely one of naming. The object is declared as `object DownloadManager2`, and its own `setConfig` assigns through `DownloadManager2.config`. Callers in Kotlin import it by that name, and Java code reaches it through the `@JvmStatic` accessors, for example `DownloadManager2.getDEBUG()` in `HttpResponseWrapper`. I want the declaration to become `object DownloadManager`, and I will probably move its file to match. Every reference then points at the new name.

I am doing a straight rename rather than keeping `DownloadManager2` around as a deprecated alias, or adding a `typealias`. A Kotlin `object` cannot be aliased in a way that also gives Java callers the static accessors. A forwarding shim would leave two entry points to the same state, which is exactly the confusion I am trying to remove. I am deliberately leaving `DownloadConfig2` and `DownloadService2` with their current names. Renaming those is a separate decision, and mixing it in would widen the change without need.

Apart from `TaskProvider`, I also have to update every other reference to the object. The podcast episode view holder calls `findTaskWithProramId`, reads `getConfig()` for the MediaStore path filter, and checks `DEBUG`. `DownloadTaskObserver` uses `serviceController` and `cache` heavily across the insert, update and delete branches. The podcast config file imports `DEFAULT_DATABASE_NAME`, `DEFAULT_TABLE_NAME` and `DEFAULT_TEMP_FILE_PREFIX` as members of the object, and those import paths must change too. The two menu delete helpers call `delete`, and the Java `HttpResponseWrapper` checks `getDEBUG()`. There are probably further callers in files I haven't gone through yet. A project-wide search for `DownloadManager2` needs to come back empty, and that includes manifests, ProGuard or R8 rules, and any reflection or string-based lookups that would not fail at compile time.

The main edge case is persisted data. The database and table names come from constants whose values are untouched; only the qualifying object name changes. The SQL the provider emits and the database file it opens should therefore be identical, and existing installs should keep their tasks. I still need to confirm that no stored value, such as a preference key, a serialized class name or a provider authority, embeds the class name itself. Another thing to check is whether another `DownloadManager` is imported anywhere, in particular `android.app.DownloadManager`. In any such file the simple name would now be ambiguous or resolve to the wrong class, so those imports need a look.

For verification, the main proof is that the whole project compiles, both Kotlin and Java, with no reference to the old name left. Beyond that, a test should pin down that the task store keeps its behaviour after the rename. Inserting a `DownloadTask`, querying it by id and url, updating its state, and deleting it should behave as before. The observer should still enqueue into the service controller and add to the cache on insert. Opening a database created before the rename should still return the previously stored tasks.